The booking view pager currently passes the raw booking to both of its pages, so details that should be hidden can show up in the booking and check-in views. The pages should be built from the booking as the user is meant to see it. The tab strip should also be wired with the standard Material mediator, with each tab's label taken from the adapter's titles.

At present FragmentBookingViewPager builds its two pages from data.attendance (or an empty list), data.groupSettingsWithRestrictions, data.selfCertificationStatus, data.booking, data.apiVersion and a time value. It then links the TabLayout to the ViewPager2 through TabPagerMediator with a TabTitleStrategy(adapter, 6). Because data.booking is the unfiltered booking, both pages render fields the user should not see. I switch both page constructors to data.visibleBooking and leave the other arguments as they are. The data holder's visibleBooking property probably comes from the wider change, so I still need to confirm it exists. I also need to check what it returns when the booking is null or partly hidden, because the pages have to cope with that.

For the tabs, I replace the custom mediator with Material's TabLayoutMediator and a lambda that sets tab.text from adapter.titles[position]. The existing comment already says titles come from the adapter's list and that the mediator is attached only after both pages are added, so looking titles up by position is safe. I am not sure what the 6 passed to TabTitleStrategy meant. I should check whether anything else still uses TabPagerMediator or TabTitleStrategy before dropping the imports. A test should check that each page receives the visible booking rather than the raw one, and that the tab labels match adapter.titles in order.